The view-model providers check their injected Application for null by calling E_2.b, an unclear helper imported from a Kotlin reflection internals package. That is an odd dependency for DI code and hard to read. The check should go through Dagger's own provides-null check, with the same behavior.

In PlayerActionDispatcher, the branch that builds PredictionViewModel gets the application from ContextUtils.getApplication and passes it to E_2.b. Only after that is the view model constructed. The name tells me nothing, and E_2.b lives under kotlin.reflect.jvm.internal, which has nothing to do with Dagger. It is probably just a not-null assertion on a @Provides result. The other providers use the same pattern, so I want the intent to read plainly everywhere: call Preconditions.checkNotNullFromProvides from dagger.internal instead. I don't want to drop the check or rely on a Kotlin `!!`, because that would change the failure message and diverge from the other call sites.

Here that means swapping the import and the single call. The check still runs on the application before the constructor. Sibling providers and DAO branches get the same swap. A test should confirm PredictionViewModel still builds with a real application. It should also confirm that a null provided value still throws before construction.